The ChallengeResponse message class has built up cosmetic noise that makes it harder to read and review. The parsing constructor spells out the fully qualified com.google.protobuf.UnknownFieldSet even though the short name is already used in the same statement. The Builder has runs of stray blank lines between overrides. A comment in clear() refers to clear_2, clear_3 and clear_4, and it is unclear what those names mean. The class should read cleanly and match the sibling response classes being tidied the same way. Behaviour must not change.

The ChallengeResponse parsing constructor already declares its local with the short type UnknownFieldSet.Builder. It then builds the value with com.google.protobuf.UnknownFieldSet.newBuilder(). The short name resolves in this file, so I can call UnknownFieldSet.newBuilder() and get the same thing. The constructor's first steps stay as they are. It still calls this() and then Objects.requireNonNull on the registry, and the comment about rejecting a null registry remains accurate.

In Builder.clear(), the comment says clear_2, clear_3 and clear_4 all route here. I can't find those names anywhere near this code, and the method just calls super.clear() and returns this. In sibling classes such as MyAccountsResponse and AcceptTosResponse, a similar comment is being reduced to "Must call the superclass/parent's clear." Here the whole comment claims something about method names I can't trace, so I'd rather delete it than rewrite it. The other clutter is the groups of two to four blank lines between overrides like clearOneof, clone, getDefaultInstanceForType, mergeUnknownFields, setRepeatedField and setUnknownFields. I'll collapse each group to a single blank line. I'll also drop the extra blank line after the outer getDefaultInstanceForType.

None of this changes any signature, override or method body. No new test is needed. The existing tests should still pass, and the file should still compile with the short name resolving to the protobuf type; I'll confirm that import is actually present. It would be reasonable to confirm that Builder.clear() still returns the same builder instance and that parsing a message with unknown fields still keeps them. The same cleanup is probably wanted in the other generated response classes, and I'll check them for similar stray comments.